Three Robolectric test classes each fake "the filter service is running" on their own. SchedulerActivityTest has a private setRunning helper, ConfigActivityTest builds a RunningServiceInfo, and ToggleAndWidgetTest does the same inline. Each one repeats the ActivityManager, ComponentName and Collections imports. The wanted outcome is one shared way for any test to say whether FilterService counts as running. That keeps the copies from drifting apart and makes tests that depend on the filter's running state shorter and easier to read.

Robolectric reports no running services unless a test sets them. Our code decides whether the filter is on by looking through ActivityManager's running services, so each test has to seed that list itself. SchedulerActivityTest does it with a private static setRunning(boolean). That method builds a RunningServiceInfo whose service is a ComponentName for FilterService, then calls setServices on the shadow ActivityManager, passing either a singleton list or an empty list. ConfigActivityTest has a running() helper that only builds the info object. ToggleAndWidgetTest writes out the whole sequence inline. These are three copies of the same logic, and they could drift apart.

I'll move this into a small public final class in the base test package, with a static set(boolean running). It keeps the exact behaviour of setRunning: false clears the list instead of leaving whatever was there, which matters in the scheduler loop, where the state flips on every alarm. I'm choosing a static utility over a shared base test class because the tests already extend nothing in common, and a utility adds no inheritance coupling. Taking a boolean rather than offering only a "running" helper keeps the empty-list case that the scheduler test needs.

In SchedulerActivityTest, setRunning and the now-unused ActivityManager and ComponentName imports go, and both call sites switch to FilterRunning.set. The loop call passes !start, and the "already running" check passes true. ConfigActivityTest and ToggleAndWidgetTest switch to set(true) and drop their own helpers and imports. ToggleAndWidgetTest still needs ComponentName for the widget code, so that import stays. The scheduler test's Collections import should be checked in case something else still uses it. No behaviour changes, so the existing assertions pin it down: a START_FILTER broadcast while the filter is running must start no service.